The scene list, room list, device list and native device detail screens each set up their empty view with bare integer state keys: Integer.MAX_VALUE for the "nothing here yet, add one" state and the literal 2147483644 for "load failed, reload". The device screens also use MAX_VALUE minus offsets or 2147483645. Nothing says what these numbers mean, and a typo in one spot would show the wrong empty state or silently ignore a tap. I want these standard empty-view states referred to by name, consistently across screens, so the code is readable and the screens stay in sync.

In the scene list fragment, the empty view is given two states. Integer.MAX_VALUE is the "no scene" state, built with createNormalActionState and an add-scene action. 2147483644 is the "load failed" state, built with createReloadActionState. The click listener switches on the same two numbers. The add case returns early unless UserInfoHelper reports an admin, and otherwise posts the "addScene" event. The reload case hides the empty container before reloading. The same literals come back in the refresh-failure branch, in the presenter error path that clears mScenes, and in the method that picks between the reload state and the no-scene state.

Nothing here is broken today. The cost is in keeping the code correct. 2147483644 is Integer.MAX_VALUE minus 3, and the device list already writes it that way, so the same state appears in two spellings across the project. The native detail fragment also uses 2147483645, its offline no-action state, and the device list's filter-empty state is MAX_VALUE minus 2; these are probably the same value. A reader cannot tell that these all refer to one set of shared meanings. If one screen writes the wrong number, changedState picks a missing or wrong state and the switch simply falls through.

I'll refer to the states by named constants on CommonEmptyView: STATE_DEFAULT_NORMAL_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_ACTION. Keeping the names on CommonEmptyView keeps them next to the State factories they pair with, rather than each fragment defining its own private copies. Private copies would repeat the drift problem. The constants have to be static final ints with constant initialisers, because they are used as switch case labels. I'd keep their values equal to the old literals, probably MAX_VALUE, MAX_VALUE minus 3 and MAX_VALUE minus 2. That way, any code still holding a raw number, or anything inside CommonEmptyView that relies on these keys, keeps working. Whether the view itself treats these keys specially is something I still need to check in CommonEmptyView.

The change has to reach every user at once. That means addState, the case labels, and every changedState call in the scene, room and device list fragments, plus the native detail fragment's initToolbar and the comments describing its state keys. The BaseNativeDetailFragment comment warns that initEmptyView and initToolbar must agree on keys. Using shared names makes that warning easier to honour, but the ordering requirement still stands. I'll also search the rest of the project for leftover literals: Integer.MAX_VALUE, 2147483644, 2147483645, and MAX_VALUE minus an offset. A missed one would still work if the values are unchanged, but it would hide the intent again.

Behaviour should stay exactly as it is. The admin check before posting "addScene" stays. Hiding the empty container before reloading stays, as does the action visibility rule that shows the add button only to admins in the no-scene state. The refresh-failure branch still forces the reload action visible.

A test should check these points. A failed refresh puts the view in the reload state with its action visible. An empty, successful load puts it in the normal-action state with the action shown only for admins. A click in the normal-action state posts "addScene" only for an admin, and a click in the reload state hides the empty container before reloading. It is also worth asserting that the three constants have distinct values, so that two states cannot collide in addState.